Lifecycle calls in the plugin host code go through methods with unreadable names (ಫ and ఘ) instead of the standard addObserver and setCurrentState. That makes the code hard to read and keeps it from matching the public lifecycle API. Calls should use the real method names and behave exactly as before.

In PluginHostNode the constructor creates a BuildCheckObserver and passes it to lifecycleRegistry.registry through a method called ಫ. Later, the state-change path passes targetState to registry through ఘ, after the check that throws for an already-destroyed node. The names are unclear, but from the argument types and usage they are clearly observer registration and state setting. So I switch them to addObserver and setCurrentState. I rename rather than wrap, because a wrapper would only hide the same unclear names. Order matters here. The observer is still registered at construction, so its built check covers every callback it receives. The state is still set before the destroyed-cleanup branch runs.

The ಫ call appears in RootNodeHost and the ఘ call in HostActivity, and probably in other files, so I change them all together. A leftover call would stop compiling once the odd names are gone. A test should confirm that a node moves through its states, that BuildCheckObserver receives those callbacks, and that destroying the node still removes its retained entry and cancels scopes.